TooltipArrowView's constructor takes its two int arguments under the names n and n2, and it carries a redundant Drawable cast. Readers can't tell which argument is the default style attribute and which is the style resource, which makes the constructor error-prone to call and to maintain. The constructor should be readable without changing what it does.

The constructor passes its first int to the AppCompatImageView super call as the default style attribute, with a null attribute set. It passes the second int both to TooltipArrowDrawable and to obtainStyledAttributes with IntArrays.ARROW_ATTRS. It then reads a dimension at index 0 and recycles the array. Because the parameters are named n and n2, a caller could easily swap them. I'll rename them defStyleAttr and styleRes to match how each is used, and update the comment that mentions n2. The cast of TooltipArrowDrawable to Drawable is unneeded, so I'll drop it along with the android.graphics.drawable.Drawable import.

Behaviour stays identical: same super arguments, same drawable, same attribute read and recycle. The result of getDimensionPixelSize is still discarded, and I'll leave that alone here. The same cleanup fits the nearby lambdas, which have leftover casts and temporaries. No new tests are needed, though an existing construction test should still pass.